When the editor opens, leftover files from earlier sessions stay in the app's cache, temp and waveform folders. They keep taking up storage, and stale scratch files can get mixed into a new editing session. Opening the editor screen should empty those three folders in the background, without slowing down its startup.

Right now MainActivity sets up its track editor, controllers and picture layers in onCreate, and nothing clears the scratch folders that AppPaths hands out through getCacheDirPath, getTempDirPath and getWaveDirPath. I plan to start a cache-clearing action with doAsync right after the track editor listeners are wired, passing it the viewController so it can probably report back to the UI. Deleting on the main thread would stall the editor's first frame when the folders are large, so it has to run in the background. Hooking it into the editor's start, and not the application's, ties the cleanup to opening the editor, which is the point where old scratch data turns stale.

Because the work is asynchronous, a test cannot check the folders right after setup. In the activity test I write a stale file into each of the three folders, creating the parent folders if needed. Then I start MainActivity and poll for up to 5000 ms until all the files are gone. The assertion checks that none of the three files still exists, and each folder is covered on its own so none can be missed.